When the SNMP trap port is already in use, constructing the trap manager only writes a log line and returns an object that can never receive traps. Callers cannot tell. The constructor should fail visibly, so a busy port is noticed at startup instead of traps silently going missing.

Right now the constructor of WelnomexTrapManager catches the SocketException from new DatagramSocket(m_iSnmpPortNum) and logs "ERROR - IO Exception creating SNMP trap socket." It then carries on, leaving trapSocket and receiveTrapThread null, as the comment there says. Whoever built the manager holds a half-initialised object. Anything later that starts the thread or reads from the socket probably hits a null, or it just never receives anything. I want to keep the log entry and then rethrow. Declaring a checked exception on the constructor would force signature changes on every caller. Wrapping the exception in UncheckedIOException keeps those callers unchanged and still keeps the original cause. The comment also has to change so it no longer promises the silent behaviour.

Callers that build the manager probably need a look, to check they can cope with a constructor that now throws. One case is the trapSender assignment, which runs before the socket is opened, but that does not matter once the constructor throws. A test should open a manager on a port that is already bound, for example by the fixture's own manager, and assert that UncheckedIOException is thrown.